SessionStartupAction still reaches into internal, oddly named members: it casts SyncManager.userFlow through its `.n` field and uses `uiState.i(...)` for the state update. These should use the readable flow and state API the rest of the app is moving to, so the code stays understandable and consistent. The class also needs to be open for extension.

Today the startup action reads the served account by casting `SyncManager.userFlow.n` to `S_2` and calling getValue on that. It updates `vm.uiState` in a retry loop guarded by `!vm.uiState.i(value3, copy)`, where `i` is the unclear name for a compare-and-set. The other screens are being moved onto the readable names at the same time. For example, the settings screen now collects `SyncManager.userFlow` directly. So this class should read `SyncManager.userFlow.getValue()` directly and use `compareAndSet` in the loop. The loop keeps its meaning: retry until the copy built from the freshly read value is stored. The later `scheduleSync` and push order stays the same.

I also drop `final` from the class so it can be subclassed. The subclass is probably for tests or for a shell controller. I should check that nothing depends on it being final.

A test should pin down two things. First, the startup path still picks up the current account from userFlow. Second, the settings update still lands atomically when uiState changes concurrently, so a lost update makes the loop retry.